StyledTextContent's invoke forwards its captured arrangement to ShortcutScreens.showLabeledPanel, but the call does not compile because the argument's static type does not match the parameter the panel expects. The labeled panel's recomposition callback needs to build cleanly while passing the same values through.

StyledTextContent implements Function2. In invoke it casts the first argument to the composer, ignores the incoming change mask, and calls showLabeledPanel with the captured fields and updateChangedFlags(changed | 1). The arrangement field is declared as some broader type, while showLabeledPanel takes a layout.VerticalArrangement in that position. So the call is rejected at compile time. The other captured values already fit their parameters, and only the arrangement needs adjusting.

The smallest fix is an explicit cast to layout.VerticalArrangement at the call site. I could instead narrow the field's declared type and the constructor parameter. But I can't confirm every creator of this class passes a vertical arrangement, so I'll leave the declaration alone and cast at the call. That is also the risk: if a caller ever passes another arrangement, it fails at runtime with a ClassCastException. Whether that can happen still needs a look. A test should invoke the callback with a vertical arrangement and check that showLabeledPanel receives every value unchanged, with the flags still derived from changed | 1.